Closing the main window while an extraction is still running should end the program cleanly. Today the worker can go on reporting an alert, progress or the current unit to a window that no longer exists. It should stop the run quietly instead of failing on a dead window.

In SWT_UI, alert builds a DialogBox on shell, initProgressBarFile works out bar units and updates the progress widget, and setActualTU updates LabelStatus. None of them checks whether shell is still alive. Once the user closes the window, the extraction keeps calling back into these methods and touches disposed widgets, which probably throws and keeps the program from shutting down. The window test's teardown closes the main shell and asserts the UI thread ends, so this path gets exercised.

At the top of each of the three methods I check shell.isDisposed() and, if so, call interruptApp() and return before anything touches a widget. Putting the check at each entry point keeps it beside the widget use and also signals the run to stop. The DialogBox fix in the other file is a separate layout correction, giving each label its own GridData. A test should close the window mid-run and see the thread end.